Logging across the winbase library and the components that use it goes through several different classes in the net.zenvotro.winbase.log package. Some files use WinLog, some TLog, some LogUtils, and their calls are named timeTraceArgs, timeTraceError and traceArgs. This spread makes it hard to know which logger to reach for and hard to change logging behaviour in one place. We want every caller to go through a single logging entry point, with the same method names and messages as today, so that log output and TAG usage stay the same while the codebase settles on one logger.

In WinLibInitHelper, every reflective call is wrapped in the same four catch clauses: NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each clause passes TAG and e.getMessage() to WinLog.timeTraceArgs. The class lookup method also catches ClassNotFoundException from Class.forName(className) and hands the exception to WinLog.timeTraceError. Those are the only places the file touches logging, and it gets WinLog through a single import from net.zenvotro.winbase.log.

What needs to change is which class these calls go to, not what the code does. The project is moving to one logger, net.zenvotro.winbase.log.Logger. Other files point to the same move: WinUnionPayHelper, MsgDispatcher and MsgCenter make the same swap from WinLog. A class that imported TLog and another that imported LogUtils now import Logger too. So in this file I replace the WinLog import with Logger and call Logger.timeTraceArgs and Logger.timeTraceError with the same arguments as before. MsgCenter calls Logger.traceArgs, so Logger probably offers all three method names the old classes had. I still need to check that the signatures match: timeTraceArgs taking a tag plus varargs or a String, and timeTraceError taking a Throwable.

I could keep WinLog as a thin wrapper that delegates to Logger and leave this file alone. That would avoid churn, but it keeps two names for one thing, and that split is the very problem. I could also fold the four identical catch blocks into one multi-catch. That would shorten the file, but it changes more than this task needs. It also depends on the Java language level the Android build targets, which I haven't checked. So I keep the catch structure exactly as it is and change only the receiver class. That keeps the change mechanical and easy to review.

Edge cases: e.getMessage() can be null, notably for some InvocationTargetException instances where the cause carries the detail. Whatever the old logger did with a null argument, Logger has to handle it the same way, or the catch block itself could throw. That needs a look at Logger's implementation. The TAG constant and the Chinese comment near Class.forName stay as they are. No return values change: the method that builds an intent still returns null on failure, the boolean one still returns false, and the class lookup still returns whatever sdkInitClass holds after the failed lookup.

Beyond this file, every other importer of WinLog, TLog or LogUtils has to move over in the same change, or the build breaks wherever the old class is removed. Some files, such as the progress dialog and the address picker, only change the import. Their bodies may reference the logger in parts I'm not editing, so I'll search the whole tree for remaining WinLog, TLog and LogUtils references before deciding whether the old classes can be deleted. ProGuard or consumer rules that keep those class names probably need updating as well.

For tests, the key thing is that the failure paths still log through Logger with the same tag and message. A unit test could call the class lookup method with a class name that doesn't exist. It should check that the method returns the sdkInitClass value without throwing, and that Logger.timeTraceError receives the ClassNotFoundException. Likewise, invoking a helper method when the reflected target lacks the method should log the NoSuchMethodException message under TAG and return the documented fallback. A compile check that no source file still references WinLog also guards against the change being left half done.